Tests in SeeLiveTest leave live-room pages open, so app-wide state survives from one test to the next. The live room's polling now stops once no room page is current, so each test has to end with the app out of any live room and no session. Otherwise tests can interfere with each other.

The live presenter's poll runnable now checks LiveRoomManager.getInstance().getActivity() and stops polling once no room page is registered. A room that reports live-end also cancels the poll. In this test class, tearDown only calls server.stop(). Any live page a test leaves open therefore stays registered in LiveRoomManager, and the poll can keep running into the next test, probably against a stopped stub server. The SessionManager singleton likewise carries whatever session the test created.

Closing every activity each test opened would be more fragile. I'd rather reset the singletons directly in tearDown. I call LiveRoomManager.getInstance().clear() so the poll sees no activity and stops. I call SessionManager.getInstance().destroy() so the next test starts logged out. Both happen before server.stop(), so the stop comes after the state the pages depend on is gone. I still need to check that clear() and destroy() can be called safely when nothing was set. A useful test would open a room, run tearDown, and confirm no further requests reach the server.